Two kinds of WHERE clause give wrong or failed results against the API-backed views. First, when a query ANDs two comparisons that feed the same API parameter, for example `Type IN (...) AND Type IN (...)`, the rows come back as if only one of them had been applied; the result should be the intersection. Second, comparing a URL path parameter with `=`, such as `OrganizationUuid = '…'` on OrganizationAPIKeys, is not used to fill the path unless the column is also marked filterable. It should work just as the connection property does. Both matter because users get silently wrong rows or a failed query.

Today `BaseQueryBuilder` turns each WHERE comparison into a call to `addWhereFilter` with no memory of what it has already taken. An API parameter holds one value, so a second ANDed comparison that maps to the same parameter probably overwrites the first one in `options` or the path, and the first restriction is lost. Nothing records that the comparison still has to be checked on the rows. The fix is to remember which parameters a taken comparison has filled. Any later comparison that lands on one of them goes to `unsupportedFilters` with `ClauseType.Where`, so the row evaluator applies it. Because both are ANDed, sending one to the API and checking the other locally gives the right intersection.

The key has to match what the API actually sees. I use `getParamName(column)` lowercased, so two columns that share an internal name collide as they should. For EQUAL and IN I add nothing, since both fill the plain parameter. For range operators I append `operator.getSymbol()`, so `At > x AND At < y` still both go to the API as separate bounds. I add the key only when `addWhereFilter` returns true. A comparison it refuses, because of a null value, a bounded context or an unsupported operator, leaves the parameter free for a later one. I considered detecting the clash inside `addWhereFilter`, but its callers pass a parent condition and get back a boolean result. Keeping the bookkeeping at the comparison level leaves that contract alone.

The second problem is in `addWhereFilter`'s gate. It requires `other:filterable` and the operator in `other:supportedoperators` for every column. A column whose `other:paramtype` is `URI_PATH` is still refused when those aren't declared, even though `=` on it is exactly what fills the path placeholder. I let EQUAL on a URI_PATH column through that check. The `bounded` and missing-value checks still apply, so a null or bounded comparison stays unsupported. Other operators on path params still need the filterable declaration, which is right because a path segment can't express a range or a list.

The tests should pin down three things. The double `Type IN` query on Activities should return only the row in both lists. `SELECT * FROM OrganizationAPIKeys WHERE OrganizationUuid = '<globex>'` should return globex's keys without the connection property. Existing single-comparison and range queries should keep working. The statement layer now also rejects unknown columns in WHERE, and the parser now takes TRUE/FALSE as literals. Those need their own assertions, such as the NoSuchColumn message.